In the labour required screen, entering 0 as the spec quantity crashes the app with a division by zero. This happens outside the try block, so nothing catches it. Users should instead get a short message asking for a spec quantity above zero, and the screen should stay open.

Right now the click handler checks that the fields are filled. It then computes (labourEstimation*qunSite)/specQuantity in integer arithmetic and wraps the result in String.valueOf. That division sits outside the try block that parses the inputs, so a spec quantity of 0 throws ArithmeticException uncaught and the activity dies. I could widen the try to cover the division, but then a zero would fall into the generic fill-fields toast, which misleads users. An explicit specQuantity == 0 check right after the empty-field check gives a specific toast and returns early, matching the pattern used for the same problem in tiless and workers_estimationss.

Integer truncation stays as it is: 5, 7 and 2 still give 17, and I keep that note in the comment. Only the part about the exception goes. Negative spec quantities still pass this check and are not addressed here. A test should enter spec 0 and confirm there is no crash and the toast appears, and should confirm that nonzero inputs give the same result as before.